SettingsEntry holds the size guide columns: show flag, icon, title and URL. Its proxy expects to read and write these through accessors named for the columns. Today the only way in is the short interface methods D3, Td, w6 and the like, which touch the fields directly. Persistence needs column-named access, and both routes must keep seeing the same stored values.

Right now each d6_2 method in SettingsEntry reads or writes a field with a generic name directly: D3/O7 use thirdValue, Td/jc use firstValue, fc/aa use secondValue, and w6/Qa use flag. The proxy for the size guide model probably calls getters and setters named after the columns, so I will add getShowSizeGuide/setShowSizeGuide over flag, getSizeGuideIcon/setSizeGuideIcon over firstValue, getSizeGuideTitle/setSizeGuideTitle over secondValue, and getSizeGuideUrl/setSizeGuideUrl over thirdValue. I could leave the interface methods on the fields and add the new accessors next to them, but then two code paths would each touch the storage. A managed proxy that overrides only the named accessors would make the interface methods read stale fields. So I route every interface method through the new accessors, and the fields are touched in one place only. I keep the field names as they are. The flag stays a nullable Boolean, so null passes through unchanged.

The same shape applies to CodeRecord, ProductConfig, CustomFieldSetting, Setting and Policy2, and the remaining models still need a look. A test should set each value through an interface method and read it back through the column accessor, then go the other way. It should pin down the pairings: D3/O7 with the URL, Td/jc with the icon, fc/aa with the title, and w6/Qa with the show flag, including a null flag.